The BLE state parsing and connection code carries casts that no longer do anything, such as casting typed map lookups to the type they already return, or casting a long to long. They clutter lint output and hide the conversions that really matter, so they should go without changing behaviour.

Right now `onDataReceived` casts the result of `pendingCommands.get(...)` to `byte[]`. The motor-time branch wraps `Long.parseLong(..., 2)` in a `(long)` cast. In the other file, the manager casts `gattMap.get(...)` to `BluetoothGatt` and casts `decoded[2]` to `byte` before calling `pendingCommands.remove`. The maps are probably declared with generic types, so the lookups already return the right type, and `parseLong` already yields a long. These casts are redundant, and I drop them.

The risky part is map keys. `remove` and `containsKey` take `Object`, so a wrong key type compiles and then silently misses. `transformData` is an `int[]`, so the `(byte)` casts on `transformData[2]` in `containsKey` and `get` have to stay. Otherwise an `Integer` key would never match a `Byte` key. In the manager, dropping `(byte)` from `decoded[2]` is only correct if `decoded` is a `byte[]`, and I still need to check that.

A test should confirm that a reply with a matching id still clears its pending entry. It should also confirm that the motor-time parse still gives 60 for a count of 720000.